The pre-register invite screen's view model still runs on the old in-house store library. Other view models, such as the contact picker, already use Orbit, and its writes no longer match the fields of the pre-register UI state (the invite ids and the two invite counters). It should move to the same Orbit container model, with the same behaviour, so it compiles again and screens can observe it like any other Orbit host.

Right now PreRegisterViewModel implements StoreProvider and builds its store with createStore, using intent and reduce from store.syntax. In its init block it launches a coroutine that waits 500 ms, then writes the user's ids into a field called contacts. It also calls getPreregisteredContacts(), which writes remaining and sent from the invite response. The state class exposes ids, firstStatValue and secondStatValue, so none of these writes compile. The store wiring is also the odd one out, because SelectContactViewModel already imports org.orbitmvi.orbit.viewmodel.container. I'll make the class a ContainerHost with an explicitly typed container(PreRegisterUiState()), drop the store imports, and point the reductions at ids, total minus alreadySent, and count. Wrapping the Orbit container behind a StoreProvider adapter would keep a second abstraction alive for no gain.

The ordering caveat in the comment still holds. The container property is declared after init, so any intent has to run only once it is assigned. The delay covers the ids path. The invite path reaches intent only after safeApiCall returns, which probably suspends first, but that needs a look. AllaVikViewModel gets the same move. A test should check that after construction the state's ids match the user's ids, and that the two stat values equal total minus alreadySent and count.